When a deposit mixes bottles and cans with different fees, the voucher shows the wrong split. Only a single total reaches payout, which then shares it equally per item. For example, a 0.25 bottle plus a 0.15 can prints as 0.20 each. Vouchers should show the real bottle and can amounts so customers see exactly what each line was worth.

Right now DepositEngine keeps one running `total` and adds each accepted container's `depositFee` to it, whichever material it is. At `end` it sends `PayoutRequested` carrying the counts and that total. PayoutHandler has to rebuild the split from that. If only one kind is present, it gives that kind the whole total. For mixed deposits it divides the total by the item count and gives each item an equal share. That is only right when every fee is the same. The engine already knows the material at acceptance time, so the fix is to record the amounts there. Trying to recover them later from a sum cannot be done.

I'll replace `total` with `bottleAmount` and `canAmount`. Both reset at the start of a deposit. Each fee goes into the bucket chosen by the same `ALUMINIUM` check that picks the counter. The event then carries both amounts instead of `totalDeposit`. PayoutHandler copies them straight into the summary, and the proportional block goes away. Any other code that reads `totalDeposit` probably needs a look. Tests should use unequal fees: a 0.25 bottle and a 0.15 can should give 0.25 and 0.15. A voucher for 1 bottle and 2 cans at 0.25/0.30 should print Cans 2 x € 0.15 = € 0.30 and a total of 0.55.